When sending claims from the 寄传 tab, the dialog asks for an email address, but the mail always goes to one fixed address and ignores what was typed. Claims should reach the address the user enters, or they end up with the wrong recipient.

The dialog's confirm handler dismisses the dialog and, when cxbz is "jc", calls sendBzd() with no arguments. sendBzd shows the progress, builds an EmailLoader on a new Handler, and executes it with the sender account, password, a "1" flag, and then the recipient. That recipient is hardcoded to the same literal as the sender. The address typed into et1 is never read, so whatever the user enters is thrown away.

The smallest fix is to give sendBzd a parameter for the recipient and pass et1's text from the click handler, in place of the literal in the fourth execute argument. Reading et1 inside sendBzd would tie it to the dialog's view, so passing the value in keeps it cleaner. I am not adding validation of the address here. A test should shadow EmailLoader's doInBackground so nothing is really sent. It then fills et1 and et2 in the 寄传 dialog, confirms, and checks that params[3] equals the typed address.